The invoke method of ConversationCardLambda copies several fields into local variables that add nothing: an alias of the action field, a pass-through copy of index, and copies of changedFlags and index in the default branch. Tidy this so it is easier to read, with the behaviour left exactly as it is.

In the first case branch, the method copies `this.action` into a local named `action` and copies `index` into `combinedFlags`, then passes both to `ScreenRenderer.renderTitled`. Neither local changes the value, so I can drop both. I pass `action` and `index` directly, and `index` stays in the last argument slot. The existing comment says index fills the second flags slot unchanged, and that stays true, so I keep it. The `nextFlags` computation through `updateChangedFlags(changedFlags | 1)` does not change either.

In the default branch, `changedFlags` and `index` are re-read from the fields into locals of the same name. I think the later code there only refers to those names, so once the locals are gone it reads the fields directly. I should still check the rest of that branch to be sure no other local or parameter shadows those names in a way that changes which value is used. Since this is purely a cleanup, a test only has to show that renderTitled and the default callee get the same arguments as before.